Several Robolectric test classes each define their own private copy of the same tiny view helpers: one types into an EditText by id, another reads a TextView's text by id. These copies should live in one shared place so every test uses the same code and fixes happen once.

SignInTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. AccountTest carries an identical type plus a text reader. ClinicTest, VaccineTest and ProfileTest each repeat the same text helper, which casts to TextView and calls getText().toString(). TestSupport already holds shared helpers like click, next, signUp and waitFor, and these tests already import them statically. So the natural home is TestSupport, as public statics named type and text. Keeping the names and signatures means the call sites don't change. I'll add a static import of TestSupport.type in SignInTest and delete the local method.

The other test classes need the same treatment. Once their private copies are gone, their EditText and TextView imports may be unused, so I should check and drop them where nothing else uses them. ProfileTest still uses EditText directly, so that import stays. No behaviour changes, so a clean compile and the existing test suite still passing is enough.